In the external email sending thread, several values are stored in a local variable that is read exactly once, on the very next line: the sender address, each To and CC address, and the subject. These throwaway locals add noise to an already long send routine. Fold them into their single use, without changing what gets sent or how failures behave.

Right now the run method of ExternalEmailSendingThread pulls epMail.getFromUserId() into a local called from. It then passes that straight to new InternetAddress. It does the same with subject for setSubject. Inside the To and CC loops, toList[idx] and ccList[idx] are copied into to and cc only to be wrapped in InternetAddress on the next line. None of these locals is reused, logged or checked, so inlining the expression at its single call site gives the same result with less to read. I'm leaving text alone, since it feeds a MimeBodyPart in the lines that follow and may be used more than once. The other cleanups in this pass follow the same one-use rule.

The behaviour must stay exactly as it is. Addresses are still split only on commas, and entries with spaces around a comma still go to InternetAddress unchanged. One malformed entry still aborts the whole send. A null toList or ccList still skips setRecipients. Evaluation order doesn't change either, because each getter is still called once at the same point. A test should send with a From, several To and CC entries and a subject, then confirm the message headers match. It should also confirm that a bad address still throws as before.